When a service request setting has no auto-approve value stored (the flag is null), creating or updating a leave-of-absence request fails with a NullPointerException. This happens while the code decides whether to copy over a default approver. A missing flag should behave like "not auto-approve", so the request's approver is still applied and the save completes. The same failure affects the other service request types that share this logic.

In both the create and update paths of LeaveOfAbsenceServiceRequestResource, the code checks whether the setting lacks a default approver and then negates serviceRequestSetting.getIsAutoApprove(). Because the getter returns a Boolean that can be null, unboxing it throws before the approver fallback ever runs. I can either null-check inline or compare with Boolean.TRUE.equals(...). The equals form is one expression, treats null as false, and leaves the rest of each condition unchanged. Defaulting the field to false in the entity would also work, but it wouldn't cover rows already stored with null. The shared condition also appears in the exam-related, program transfer, hostel leave, exchange semester, debarment and transfer resources, so I'll change it in every one.

Tests should cover a setting with isAutoApprove null and no default approver, which should take the request's approver without throwing. When the flag is true, no approver should be copied. When it is false, the existing behaviour should stay the same.